When a final balance that carries a fine is saved with a payable of 980000 and later opened for editing from its detail screen, the payable amount on the edit screen is wrong: the fine is taken off a second time. The edit screen should show the payable exactly as it was saved, so editing does not start from a misleading figure.

When the edit screen loads a record, onDelSuccess fills mTvPayMoney with (bean.getMoney() - zkMoney) + fhMoney + jfMoney, where jfMoney is the award total, which is negative for a fine. The existing comment there even notes that calcCompleteMoney, when it later recomputes the payable, leaves the award total out. The cause is that the loaded settlement amount already includes the award total, probably because calcTotalMoney adds it when the record is built. Adding jfMoney again applies the fine twice. So the loaded payable differs both from the saved payMoney and from what calcCompleteMoney would show after any recalculation.

The fix is to make the load path match calcCompleteMoney: settlement minus withheld bond plus returned bond, with no award term. I could instead add the award total in calcCompleteMoney, but that would break the saved value, which already matches calcCompleteMoney. I also need to rewrite the comments in both places so they say the two paths agree and no longer describe the load path as an exception. The test should build a final balance with a settlement list and an award, and check that the stored finalaccount payMoney is 980000.00. It should then open the record's detail and tap through to edit, wait until the document number reads "JS-" plus the id so the data has loaded, and assert that tv_pay_money reads 980000.00.